The item binding code in ItemViewHolder, and the detail screen in TuanGouDetailActivity, are cluttered with one-use local variables. Each holds a bean getter's result only to pass it straight to Glide or setText on the next line. This makes the binding harder to read and scan. Tidy these spots so each view is set directly from its bean value, with no change in what the user sees.

In ItemViewHolder's binding, the store logo URL, the open-status text and the monthly-sales count each go into a local (url, txt, yueshou). That local is read once on the next line and never again. Inlining hotelBean.getDoorLogo(), getIsOpenInfo() and getOnSale() into the Glide load, the setText call and the "月售:" concatenation keeps the behaviour the same. The getter is still called once, at the same point, and string concatenation of an int reads the same whether or not it passes through a local. The visibility branches on getIsOpen() and getBjNumSum() stay as they are, as does the distance formatting with DecimalFormat for values over 1000.

I'm inlining rather than keeping the names as documentation because the getters already say what they return. The names add nothing. The same pattern sits in TuanGouDetailActivity, where youxiao and shiDuan join begin and end values with "~". I'll inline those too. A null part still prints as "null", exactly as now. No new tests are needed beyond checking that the bound text and the image load are unchanged for a sample bean.